In MyInterestsFragment, the field, factory parameter and click-handler argument for the toolbar picture are called interestCode. The value is really an image URL that updateView passes to ImageLoader.loadImage. The name makes it look like an interest identifier, which is misleading to anyone who reads or calls newInstance. The name should say it holds the avatar URL, and it should match the same rename in FollowersFragment. Behaviour, including the bundle keys the fragment saves and restores, must stay exactly as it is.

Today the fragment stores a string in interestCode. Its doc comment already calls it "The picture shown in the toolbar". newInstance puts the value under "extra_param_4". restoreArguments reads it back from the same key. updateView checks it with AppUtils.isStringValid and loads it into profilePicture. The click on follow_unfollow_layout forwards it to ProfileActionHandler.openNewInterest. Every use treats it as an image URL, so the only problem is the name. FollowersFragment has the same field and is being renamed to avatarUrl in the same effort, so I'll use that name here to keep the two fragments consistent.

This is a rename only. I won't touch the bundle key strings. The comment above newInstance notes that restoreArguments must read the same keys, and renaming a key would break restoring any state saved before. Because the keys stay as they are, saved instances still restore into the renamed field. I'll rename the field, the newInstance parameter, and each use in updateView, restoreArguments and the click handler. Java parameter names don't affect callers, so callers of newInstance need no changes. The parameter names in the ProfileActionHandler interface probably still say interestCode as well and are worth a look, but changing them is optional.

There's no behaviour to test beyond what exists. A quick check that a fragment built with newInstance still loads the image after a restore would confirm the key stayed the same. So would confirming that the value still reaches openNewInterest.